The crop-ratio field in OldActiveView is misspelled "precent", and so is its sibling in ActiveView. Both should read "percent" so the name matches its doc comment and can be searched for. Cropping behaviour must not change.

OldActiveView keeps a private float, currently spelled precent and set to 0.292F. cropBitmap multiplies the bitmap height by it, truncates to an int, and returns the bottom strip at full width. The doc comment on cropBitmap repeats the misspelling. ActiveView has the same misspelled field, set to 73f / 250f, used in its own cropBitmap. The only problem is the spelling. It makes the name harder to grep for and reads as a mistake.

Because the field is private, the rename touches only its declaration, its single read in cropBitmap, and the comment. I'll do both views together so they stay consistent. I'm renaming rather than swapping in a shared constant, even though the two values are equal (73f / 250f is 0.292). The values, the int truncation, and the createBitmap arguments all stay the same. A test can pin behaviour using the documented example in OldActiveView: a 400x300 bitmap should still yield 87 rows starting at y = 213. It's worth a quick search for any reflective or string references to "precent" just in case.